Several shared classes, including Logger, ErrorReporter, ActivityRequest and CommentsAdapterItem, are imported from different packages across the codebase, so the build does not resolve cleanly. Every file should import each class from a single agreed package, so the project compiles consistently.

This file imports ActivityRequest from cardui, CommentsAdapterItem from commentlist, Logger from core and ErrorReporter from errors. Elsewhere in the project, callers are moving to one home per class: Logger to app.log, ErrorReporter to reporting, ActivityRequest to motion. Loggers currently come from logging, logger, b5, core, log and app.core, and files that disagree with each other's packages either fail to compile or bind to the wrong type. The fix here is to repoint the four imports: app.log.Logger, reporting.ErrorReporter, motion.ActivityRequest and items.CommentsAdapterItem.

I am changing only imports, not adding aliases or wrapper classes in the old packages, so exactly one definition remains. The neighbouring cardui imports, CommentLoadingStatus, ControlState and DialogRequest, stay as they are. Whether those types really still live in cardui needs a check. A full compile is the real test. A grep for the old package paths should also come back empty across the remaining files.